The worker scheduling code in FollowStatusWork (and the other workers built the same way) declares its request builders as the generic WorkRequest.Builder. It then piles redundant casts onto them: to OneTimeWorkRequest.Builder, and to OneTimeWorkRequest on build(). This makes the scheduling paths hard to read and easy to break. The casts should go, with each builder typed as what it actually is, and behaviour left unchanged.

Right now FollowStatusWork stores the result of LogMessageBuilder.withTag(...) in a WorkRequest.Builder variable. It casts that result to OneTimeWorkRequest.Builder, chains setBackoffCriteria (exponential, 5000 ms), casts the result of that to OneTimeWorkRequest.Builder again, and later casts builder.build() to OneTimeWorkRequest before assigning pendingWork. The casts exist only because the variable is declared as the base type. Since withTag is handed a new OneTimeWorkRequest.Builder, it probably returns that same builder type. In that case setBackoffCriteria keeps the concrete type and build() returns OneTimeWorkRequest directly. I should confirm withTag's return type before relying on it. If it returns the raw base builder, dropping the casts won't compile.

The fix is to declare the local as OneTimeWorkRequest.Builder and delete every cast. The WorkRequest import then goes unused, so I remove it too. I prefer this over keeping the base type with fewer casts, because that would still require a cast at build(). The same pattern shows up in PostCommentWork, UpdateFCMTokenWork, ContentPlayedUploadWork and ContentPlayEventWork, so I clean them the same way. Nothing behavioural should change: tag, backoff, input data, and pendingWork being replaced on each call all stay as they are. A test should check that the enqueued request is a OneTimeWorkRequest, carries the followedOkId tag, and has exponential backoff of 5000 ms.